The enchantment packet handler, like several other classes in the mod, has redundant casts and a leftover import. A null passed to the world sound call is cast to EntityPlayer, and an int offset added to a double Y position is cast to double. Once the cast goes, the EntityPlayer import is no longer used in this file. This clutter triggers compiler and IDE warnings and makes the code harder to read. I want these redundancies removed with no change in behaviour.

In the teleport branch of EnchantmentPacketHandler, I pick up to 16 random positions around the entity. The Y value is clamped with MathHelper.func_151237_a, and the int from nextInt(16) - 8 is cast to double before it is added to field_70163_u. Binary numeric promotion already widens the int to double in that addition, so the cast does nothing. When func_184595_k succeeds, the sound is played through func_184148_a with (EntityPlayer) null. I probably only need that cast if the method is overloaded so that a bare null would be ambiguous. Here the player parameter is the first argument and I know of no competing overload that would break resolution. I still need to check this while compiling. If the call compiles cleanly without the cast, the cast is noise, and dropping it leaves the EntityPlayer import unused, so I delete the import.

I'm applying the same cleanup in other places: a cast on the client player field that is already an EntityPlayer, extra parentheses around a cast in the server proxy, and a fully qualified Render superclass name. I'm not reworking the teleport logic, the clamp bounds or the sound parameters, because the aim is warning-free code that behaves the same. No new test is really needed. What matters is that the project compiles without ambiguity errors and that teleporting still plays the enderman sound at the original position.